In the add-node flow, the Retry button that comes with a failed attempt should show only while the flow is in its failed state. The test for the successful add never checks this, so a Retry left visible after success could go unnoticed. Extend the test to catch that.

The MeshNodeTest case drives the add flow through to success. It then asserts three things: the request body sent to "/node/add" carries NODE_SN, RouterNodeTopics.node(router, NODE_SN) now exists, and tapping btn_finish opens the topology. It says nothing about btn_retry. If the screen reuses its failure view and forgets to hide Retry once an attempt succeeds, that case passes anyway. In the success state, Finish and Retry would then both be on screen, which makes no sense to the user.

I want to pin this down right after the node is confirmed and before Finish is tapped, because that is when the success state is showing. I'll assert that find(add, R.id.btn_retry).isShown() is false. I use isShown and not a visibility check because it also counts hidden parents. That means importing assertFalse. This is probably a test-only change, though if the screen does leave Retry visible, its state handling still needs a look.